When the system recreates the basket screen, for example on a rotation, any bottom sheet that was open comes back with it but no longer reaches the basket. Picking a delivery time in the recreated time-slot sheet, confirming another tip amount, or applying a voucher code then either does nothing or fails, and the basket never updates. Users who rotate mid-checkout lose their choice without any sign. Each of these three sheets should keep working after recreation: the chosen slot should place the pre-order, the custom tip should change the total, and the voucher should show up in the basket.

Each of the three sheets gets its link to the basket handed in from outside. TimeSlotSelectionBottomSheet keeps a nullable onSelected, AddVoucherBottomSheetDialog keeps a nullable onApplied, and CustomTipBottomSheetDialog keeps a lateinit viewModel. When the system recreates a sheet, it builds a fresh instance with the no-argument constructor, and nothing passes these in again. So the time-slot click calls a null callback and does nothing. The voucher request succeeds, but its result goes to a null callback. The tip sheet probably throws when it reads the uninitialized viewModel. The basket itself is fine after recreation. It is only the path from the sheet back to the basket that breaks.

The sheets are shown as child fragments of BasketFragment, and the fragment manager restores that parent-child link. So the simplest dependable route is for each sheet to keep using its callback when it has one and otherwise fall back to its parentFragment. For that to work, BasketFragment must implement AddVoucherBottomSheetDialog.OnVoucherApplied and TimeSlotSelectionBottomSheet.OnTimeSlotSelected. It already has private onTimeSlotSelected and onVoucherApply methods with the right shapes, so I make them public overrides. I rename the voucher interface method to onVoucherApply so the existing method fits without adding a wrapper. The tip sheet uses the basket's view model directly, so basketViewModel loses its private modifier and becomes package-visible, and the sheet reads it through requireParentFragment() cast to BasketFragment.

I could re-inject the callbacks in an attach hook, or move these results onto the fragment result API or an activity-scoped view model. Each of those touches more of the existing wiring than needed. The fallback leaves the normal path unchanged: a sheet that was given its callback still uses it. For the time-slot and voucher sheets I use a safe cast and a null-safe call, so a sheet opened from a parent that doesn't implement the interface simply does nothing instead of crashing. The tip sheet has no interface, so there it is a hard cast to BasketFragment. Each callback field gets a short comment saying a recreated sheet has none.

The test needs a real recreation, so it keeps the ActivityController from setup, calls recreate on it, and then re-reads the activity. It then walks through all three sheets in one basket. First it opens a pre-order-only basket with two extra slots, recreates the activity with the slot sheet open, and taps the second slot. It expects the server to hold an order keyed "k3". Next it opens "Other amount", recreates, enters 2.5, and expects the total to read €12.50. Last it opens the voucher sheet, recreates, applies "feast", and expects a "Feast -€10.00" row.